The response parsers in app.api, with DeleteAlertParser among them, are written against cryptic short names: m1.g_2, uj.l_2, vj.m_2, a method called b and a field called c. This makes them hard to read and keeps them from naming the Apollo and Kotlin types they actually use. They should be written in terms of the real Apollo response and Kotlin function types, and their parsing behaviour should stay exactly as it is.

DeleteAlertParser today extends m_2<String> and implements l_2<g_2<DeleteNotificationAlertMutation.Data>, String>. Its only logic lives in b(response). That method reads response.c, walks from the data to getDeleteNotificationAlert() and on to its status, and throws ApiException when data, alert or status is null. The names say nothing, yet the shape is plain: g_2 is the Apollo response carrying data, l_2 is a one-argument Kotlin function, and m_2 is the Kotlin lambda base class. I plan to swap in ApolloResponse, Function1 and Lambda directly, rename b to invoke and c to data, and leave the body as it is. I am not wrapping or aliasing the old names, because that would keep the confusion around.

The same rewrite has to happen in every sibling parser, including FirmwareVersionParser, VehicleNameParser, SolsaVioUpdateParser, UpdateUserResultParser, IdlingUpdateParser and GenerateRealtimeTokenParser. Where a parser calls vj.l_2.e for a null check, that becomes Intrinsics.checkNotNullParameter. Callers that call b directly, rather than going through the function interface, probably still need a look. A test should check that a full response returns the raw status, and that a null data, alert or status still throws ApiException.